The applet's setup code has needless clutter: the header text is copied into a fresh String for no reason, and values read from the database list are cast to String when they already are. This adds compiler and lint noise. It should read cleanly with no change in behavior.

Right now the header text is built by concatenating the "conf", "hits" and "topics" parameters and then wrapping the result in new String(...). Concatenation already yields a new String, so the wrapper only makes an extra copy. Dropping it keeps the text exactly the same. A missing parameter still shows as "null", because concatenation handles null values that way, as the existing comment says. Further down, each element of searchDatabases is cast to String twice: once when it is put into config under "data", and once in the failure message. The casts are probably redundant because searchDatabases looks like a typed Vector<String>. I still need to check its declaration before trusting that.

For the put call, the cast only needs to go if config's value type accepts the element type. So config's declaration also needs a look. Inside the concatenated message the cast never matters, since any object is turned into text there. I am deliberately doing nothing beyond removing the wrapper and the casts. The config table is still reused with only "data" changing, and each engine still gets its own database directory. A test should confirm three things: the header label text is unchanged, including the "null" case; each query is created with its own "data" value; and the error message text is the same as before.